The sent-messages list reuses the inbox row layout, so each sent row reads as if something came in, and the avatar is not the recipient's. Sent rows should say what was sent: a message, health data, or a mood share. They should also show the first recipient's portrait, so the outbox matches what the user actually did.

In MessageSendFragment each Message is built from the result JSON. Only from_user is overwritten, with the recipients' names, and the list is then handed to a plain FeekbackAdapter. That adapter is written for received items, so the tv_feekback_receive label describes an incoming item. The portrait probably comes from the sender too. I take the portrait_url of the first entry in to_user, guarding against a null array or a missing first element. I override getView in an anonymous FeekbackAdapter subclass and set the label from the type: "message" gives 发出的信息, "data" gives 发出了健康信息, and anything else gives 分享了心情. This way the receive screen's adapter stays as it is.

getType() must not be null, or the equals calls throw. It may need a check. The test should send a message and assert that the second row's tv_feekback_receive reads 发出的信息, next to the existing name check.

On the receive side, onPause no longer resets page to 1, so a pull-up after resuming continues from the last page loaded. A test should page past ten items, go through pause and resume, pull up again, and assert no duplicates appear.